The network config providers use inconsistent call-adapter types. BaseConfigProvider declares getCallAdapterFactoryList with CallAdapters.CallAdapter, which doesn't agree with IConfigProvider or with what HttpClientFactory iterates. The providers should all use one factory type that the interface, builder and platform agree on, so the module compiles and adapters register cleanly.

Right now BaseConfigProvider imports com.sankuai.ng.retrofit2.CallAdapters and returns List<CallAdapters.CallAdapter>. It builds the list from RxJava2CallAdapterFactory.create(). Other code in the module names different types for the same job. IConfigProvider declares List<CallAdapter>, HttpClientFactory loops over CallAdapter, CheckUpdateManager uses CallAdapter2.Factory2, and Platform2 returns CallAdapter2.CallAdapter. The override doesn't line up with its interface. What builder.addCallAdapterFactory receives is really a factory, so CallAdapter.Factory is the honest name. It is probably also the type RxJava2CallAdapterFactory extends, which still needs a look.

I'll change BaseConfigProvider to import CallAdapter and return List<CallAdapter.Factory>. NvConfigProvider, OkHttpConfigProvider, IConfigProvider, CheckUpdateManager's inner provider, HttpClientFactory's loop and Platform2 need the same change. HttpClientFactory has no null check on the list, so providers must still return a list, even an empty one. A test should build a client from each provider and confirm the RxJava2 adapter factory is registered.